The custom snackbar composable builds its layout through calls whose names reveal nothing: the modifier companion, the fill-width and wrap-content steps, the padding, and the dp conversion for padding and corner shape all go through unclear identifiers. Nobody can tell at a glance what the snackbar's layout is or safely change it. I want these calls to go through readable, consistently named entry points, matching how the other snackbar, feature-list and recommendation screens are being cleaned up. The snackbar's look and behaviour must not change: same width, alignment, 16 dp padding and 16 dp rounded shape.

Right now the snackbar takes `Modifier.a_5` as its companion, typed as `Modifier.a_2`. It builds the full-width modifier with `g_2.h`, wraps it with `g_2.E` using the alignment's `g()` value, pads it with `f_2.j`, and turns the float `padding` of 16 into dp through `p3.h_2.i`. The same dp call feeds the rounded shape from `o0.h_2.c`, and `g_2.E` appears again on the inner snackbar modifier. Each call does its job, but the names say nothing. Since the other files use the same opaque helpers, readers of any screen must remember which letter means which layout operation.

`ComposeBridge` is already in use here for `updaterSet`, so I will route the layout calls through it as well: `fillMaxWidthDefault`, `wrapContentWidthDefault`, `padding` and `dp`. I will also switch the companion to `Modifier.Companion`. I am choosing thin named wrappers over rewriting the calls as idiomatic Kotlin-style chains. The wrappers keep the exact argument shapes, including the trailing default-mask ints and null markers such as `0.0F, 1, null` and `false, 2, null`, so the call sites stay one-to-one with today's behaviour and the review stays mechanical.

The main trap is the mapping itself. `g_2.E` is the wrap-content-width variant and `g_2.A` is the height one, matching how the sibling files translate them. The local here is called `contentHeightModifier` even though its call is the width variant. I will map by the call, not the variable name, so behaviour does not shift. The default masks must stay unchanged: 2 on the outer wrap and 3 on the inner one, where the alignment is passed as null. The wrappers need to forward these masks to the same defaulted overloads. The other screens change the same way, and any remaining references to the old padding and size helpers, including imports, probably still need a sweep.

A test should pin down that the snackbar still fills the available width and is padded 16 dp horizontally and vertically. It should also check that the container has 16 dp rounded corners and that the inner snackbar still wraps its content width. A layout-bounds or screenshot comparison before and after would catch a wrong width-versus-height mapping or a shifted default mask.